In the share screen's Robolectric test, the field that holds the path of the saved image is a mutable instance field named in all caps, like a constant. It is reassigned in the setup for every test. That naming is misleading: it suggests a fixed value and goes against normal Java conventions, which linters and readers expect. Give the field a conventional lower-camel-case name that says what it holds. The tests must keep checking exactly the same behaviour.

In ShareStorageViewTest the field PATH is a private, non-static, non-final String. It gets assigned in the @Before setUp method to the path of "a.jpg" inside the temporary dir, after the FileProvider root cache is cleared. Its uppercase name reads like a static final constant, but it is per-instance state that is recomputed before each test. That mismatch is the whole problem. Nothing is functionally wrong.

One option is to make it a real constant. That won't work, because its value depends on dir, which is only created at runtime in setUp. So I'll keep it as an instance field and rename it to savedPath. The name matches what it means: the file ShareActivity is launched with and that the share intents must point to. Inlining new File(dir, "a.jpg").getPath() at each use would also work, but it spreads the filename literal around. A single field keeps one source of truth.

The rename has to reach every use in this file. That means the declaration, the assignment in setUp, the "Path" extra built in share(), and the two assertSharesFile calls: one against the ACTION_SEND EXTRA_STREAM in the J6 test, and one against the ATTACH_DATA intent's data in the WhatsApp set-as test. The field is private, so no other file can refer to it. No new test is needed. The existing assertions stay exactly as strict: same file, same store link, same package and MIME type. The suite should still pass unchanged.